When a parent changes a child's birth date in the child info screen, the age shown at once does not match the age shown after the screen reloads. It counts current year minus birth year plus one and ignores the month and day. The stored date also comes back in a form without "-" separators, so reopening the date picker no longer starts on the chosen date. The new date should be kept in the same year-month-day form the server sends. The age shown right away should be completed years, matching the reloaded view, including children not yet one year old.

Right now `onDateSet` in `ChildInfoActivity` builds `birthDate` as yyyyMMdd with no separators, so 2019, 3, 7 becomes "20190307". Everything that reads `birthDate` splits on "-" and expects exactly three parts. That includes the picker preset just above this handler and, according to the existing comments, the age code in `onSuccess`. A date set through the picker therefore does not match that check, and the next time the picker opens it falls back to today. The age label is set to current year minus `yr` plus one. That is neither completed years nor consistent with what `onSuccess` shows after a reload.

The fix is to write `birthDate` as "yyyy-MM-dd" with zero-padded month and day, so that every reader parses it the same way it parses server data. I could instead make the readers accept both forms, but that leaves two formats in circulation for no gain. For the age, I compute completed years as current year minus `yr`, less one if the birthday hasn't arrived yet this year. I compare month*31+day on both sides so the comparison has no month-length edge cases, and a birthday that falls on today counts as reached. A result of zero or below shows "未满1周岁" instead of "0岁". This mirrors how `onSuccess` counts, which I should still double-check, including its wording for under one year.

Tests should pin down a few cases: picking 2019-03-07 stores "2019-03-07"; a birthday later this year gives one less than the plain year difference; a birthday today counts in full; a date within the past year shows "未满1周岁"; and reopening the picker presets to the stored date. It is probably worth checking whether `updateInfoTask` sends `birthDate` to the server and what format the server expects.